Mass messages a user sends (body, recipients, time) have nowhere to be kept or read back through the app's content provider. The mass-send feature needs a stored history of sent mass messages, queryable through the same provider URIs as the other IM tables, so it can be listed and persisted.

Right now the IM URI matcher registers the chat, group, vcard, view and notice-session paths under DBAuthority.DB_AUTHORITY, each with its own match code. The highest code is 1012, for table_notice_session. Nothing matches a mass-send table, so any content-provider query, insert or update against that path fails to resolve. The new model class points its CONTENT_URI at table_mass_send_msg, and IMDBHelper creates that table. The matcher therefore needs a new constant, 1013, the next free code, and an addURI for the exact path "table_mass_send_msg". I'm following the existing one-path-one-code pattern rather than routing through a generic or view code, because the provider probably switches on these codes to pick a table name.

Other parts still need a look. The provider's switch has to map 1013 to the new table. Existing installs probably need an upgrade path, because the table is created in the same creation block as the others. A test should check that the model's CONTENT_URI resolves to code 1013, and that insert and query against it hit table_mass_send_msg.